The particle renderer has three faults. The depth renderbuffer is allocated without being bound first, so the offscreen depth attachment gets no real storage. The trail draw call uses only half the vertices it needs, so only half the particle segments show each frame. The initial touch layout for mode 1 hands the script five extra force centres sitting at the origin, which pull particles into the corner. All particles should draw, the depth attachment should be valid, and mode 1 should have exactly one centre at the middle of the screen.

In the framebuffer setup, the code generates a renderbuffer name into buffer[0] and then calls glRenderbufferStorage with GL_DEPTH_COMPONENT. Nothing binds that name to GL_RENDERBUFFER beforehand, so the storage call acts on whatever is currently bound, probably nothing, and the depth attachment is left without storage. The fix is to bind depthBuffer before the storage call. The existing unbind to 0 afterwards stays as it is. The method currently returns depthBuffer. I'll return buffer[0] instead, which holds the same value here. The framebuffer and its completeness check still need a look.

In the draw loop, each particle writes one line segment, which is two vertices in GL_LINES terms. Passing PARTICLE_COUNT as the vertex count draws only PARTICLE_COUNT/2 segments. The count should be PARTICLE_COUNT * 2, and the comment needs to say two vertices per particle. The draw buffer also has to hold that many vertices. I should confirm that wherever it is sized so the draw doesn't read past the end.

touchInitMode1 returns a 12-float array with only the first pair set. The remaining ten zeros become five force centres at (0,0), which is a bug and not a design choice. Returning a two-float array gives the one intended centre. Whatever consumes this array, such as the script's touch allocation, needs checking so it handles the shorter length.

Tests should pin down that touchInitMode1 returns exactly {width/2, height/2}, and that the draw call's vertex count is 2 * PARTICLE_COUNT. Under the shadow GL, they should also check that a renderbuffer is bound when storage is allocated.